The verify-password screen's binding class keeps a public field for the container FrameLayout, must_container_fl, and that field is never read. The layout still has to include that view, and inflation should still fail with the usual "Missing required view" error when it is absent. The binding should simply stop holding a reference to a view nobody uses, so its surface only shows what callers actually need.

Right now ActivityVerifyPassWordBinding looks up must_back_any and then must_container_fl. If either lookup returns null, it throws NullPointerException with the resource name of the failing id. On success it passes the root ConstraintLayout, the ImageView and the FrameLayout to a three-argument constructor, which stores them in public final fields. The mustContainerFl field has no use for callers, so I'm dropping it and shrinking the constructor to the root and the ImageView. I'm keeping the null check on must_container_fl, because the view being required is part of the binding's contract. If I removed the lookup completely, a layout that had lost the container would start inflating without any error. The id variable still gets set to must_container_fl before that check, so the error message keeps naming it correctly. I'll add a short comment saying the view has to exist but isn't kept. This matches the "must exist but is not kept" pattern the other binding classes use.

The root cast to ConstraintLayout is unchanged. Anything that reads mustContainerFl or calls the three-argument constructor will break, so I still need to search the project for usages. A test should confirm that binding succeeds when both views are present. It should also confirm that a layout missing must_container_fl throws with that id's resource name in the message.